Once a native ad is shown in a template, no replacement is loaded in advance. The next template that asks for an ad stays empty until a fresh load finishes. Each impression should prepare the next ad, so a later template can be filled at once.

Today attachNativeAd binds a loaded native ad to a TemplateView, and after an idle the template is visible with one child. That one ad is then spent. A second template has nothing ready and waits on a new request, so a screen that shows ads one after another leaves gaps. The fix I want is to start loading the following ad when the current one records its impression, not when the next template asks. Then a later attachNativeAd call can bind it straight away.

The test has to reflect that. The first template is added to the activity's content view, because the impression probably only counts once the ad view is actually attached. The second template gets a generated id, since the binding code probably relies on a view id. That template is attached without idling, and the test asserts it already has one child.